The payment screens import their generated view bindings and their string lookup helper from several different places. This one pulls its binding from the app's own binding package and its strings from a helper with an unclear name, `uykezdehe.Al`. Every screen should use the one shared binding package and the one shared string table, so the code is consistent and easier to maintain. The screen's behaviour must not change.

Right now MorePaymentOptionsActivity imports ActivityMoreOptionsBinding from ik.emerge.velsario.databinding. It resolves two strings through `Al.a`, which is imported from an unclear package, `uykezdehe`. The first string, id 28915, is the intent extra key that carries the mode int (2 for scan, 3 for send) into TransactionActivity. The second, id 28917, is the title of the clear-cart dialog. The sibling payment activities are moving to `app.binding` for their bindings and `app.strings2.StringTable` for their strings, so this screen should follow. The alternative is to leave a one-off helper in place, and that would keep a fourth lookup entry point alive for no reason.

The change is mechanical: two import swaps, and `Al.a` becomes `StringTable.a` with the same ids. The risk is that `StringTable.a(28915)` must return exactly the extra key that TransactionActivity reads back. If it doesn't, the mode silently falls to a default. I still need to check that StringTable exposes `a` and maps these ids the same way `Al` did. I also need to confirm that the binding class actually generates under `app.binding`. A test should pin down that the started intent carries the expected key and type value, and that the dialog title is unchanged when the first transaction has cart items.